After a serial port has been closed, opening it again on the same tool object does not work. Incoming bytes are no longer passed to the listener, and a started timer never reports "Time out". The same instance should be reusable across close and open cycles, so callers don't have to build a new tool every time they reconnect.

Both close paths set mHandler to null after calling removeCallbacks(null). The handler is probably created only once, in the constructor, so a later open() has nothing to post received data or timer messages through. I'll keep the handler and clear it instead. removeCallbacks(null) doesn't clear queued messages, so I'll call removeCallbacksAndMessages(null), which drops everything pending. Stale data and stale timeouts then can't leak into the next session, and the handler stays usable.

The read loop has a second fault. It runs while !isInterrupted() || !isClose, so it stops only when both flags are set. A thread from a previous open could keep reading and compete with the new reader. The condition should be &&. isClose is written by the closing thread and read by the reader thread, so it must be volatile for the reader to see the change. The test should reopen the tool with the same listener and check two things: a byte sent by the peer arrives, and startTimer still produces "fail 7 Time out".